On My Matches, a user can sort by Added Date with a one-day filter and then switch to another tab such as mutual matches, whose label reads All. The filter should then be gone everywhere, including on later pages loaded while scrolling, not only on the first page. Nothing currently guards this, so a regression could silently hide older matches.

The Added Date sort can carry a day filter, and the screen loads matches in pages. The risk is that switching tabs clears the filter for the first request while later page requests still send it, so the new tab stops partway. Since the label reads All, the user would simply see fewer matches with no hint why. I leave the screen code alone here and add a regression test to MatchesTest that fails if a later page keeps the stale filter.

The test needs more matches than one page holds. I create 25 women with birthdays spread across early January, mark three as added today and the rest a year ago, and open the screen until all 25 show. Then I choose Added Date in the sort dialog, pick oneDay, submit, and wait for exactly three. Three is too few to trigger paging, so that step only checks the filter took effect. Next I tap mutualMatches. Each woman probably already counts as a mutual match through the woman helper, so all 25 should come back, and I wait for that count. Reaching 25 requires loading at least one later page without the day filter, which is the path under test.